The Robolectric app launcher has two problems. Flows that install an APK stop because the app is never allowed to request package installs. After a touch gesture ends, pull-style layouts stay half-dragged because their settling animation runs during drawing and drawing never happens. Install flows should go through, and gestures should finish the way they do on a device.

At startup the launcher starts the test backend and calls TestBackend.grantAllPermissions(). REQUEST_INSTALL_PACKAGES is not a runtime permission, though. On a device the user grants it with the "install unknown apps" switch, so granting permissions never covers it. I will set it directly on the shadow package manager with setCanRequestPackageInstalls(true), right after the other grants. Then canRequestPackageInstalls() returns true.

In the touch helper, each event goes to dispatchTouchEvent and then idleMainLooper runs for 16 ms. That moves the looper forward but never draws the window. Some pull layouts probably drive their settle from computeScroll or invalidate in draw, so in this setup they freeze wherever the finger let go. Idling the looper for longer would not help, because nothing calls draw. After the gesture I will draw about a second of frames: 60 passes that each idle the looper for 16 ms and then draw the window into an ARGB_8888 bitmap the size of the window. One bitmap is reused for all frames. A test should check that a pulled layout goes back to rest after the finger lifts, and that an install intent is no longer blocked.